In the document task list, file-type icons depend on the extension string matching exactly, so "PDF" or "Dwg" gets no icon. Worse, a row with an unrecognised extension keeps whatever icon its recycled view showed before, which points to the wrong file type. Icons should match regardless of case, and unknown types should show no icon.

Right now getView switches on filteredModelItemsArray.get(position).getExtension() as-is. The cases are lowercase literals such as "dwg" and "pdf", so any extension with uppercase letters falls through. The switch has no default branch. Because the adapter reuses convertView through the holder, a fall-through leaves holder.imageIcon with the drawable from whatever row last used that view. That is the stale, misleading icon.

I'll lowercase the extension before switching, using Locale.ROOT so that a device locale like Turkish can't break an "i" in an extension name. I'll also add a default case that calls setImageDrawable(null) to clear the recycled icon. I'll update the comment above the switch to match. A null extension still throws NullPointerException, and this change leaves that as it is. Tests should check that uppercase and mixed-case extensions pick the same drawable as lowercase ones, and that an unknown extension shown in a reused row ends up with no drawable.